Each charge screen names the same gift-bundle step differently: the stored gift response, the detail list, and the action that shows the gift choices all have different names from screen to screen. Bring the card-charge screen's gift callback into line with the others so the shared flow reads the same everywhere.

Today the card-charge callback, on method 4, stores the response through CardChargeUI.setGift/getGift. It copies getGiftItemDetail() into the gifts list and calls refreshGifts when that list is non-empty. An empty list shows the charge_noyhj toast. A null list shows nothing. Several other charge callbacks are moving to setGiftBean/getGiftBean and openGiftDialog, with refreshGifts and invokeShowGiftDialog going away. This one is the odd one out, so I rename the calls to setGiftBean, getGiftBean and openGiftDialog.

I keep setGifts/getGifts as they are. The list accessors still differ across screens (getGiftList, getGiftOptions), so I leave that wider cleanup for later. I also keep the null-versus-empty branching exactly as it is. CardChargeUI itself has to expose the renamed accessors and openGiftDialog with the same behaviour. A test should pin three cases: a non-empty list opens the dialog, an empty list toasts charge_noyhj, and a null bean or null list does neither.